The cashier screen has three problems. If someone taps the wallet (balance) option before the order's price has loaded, the screen acts on a price it doesn't have yet. When a pay request to the server fails, whether wallet, Alipay, UnionPay or offline, the tap does nothing and gives no message, so the user can't tell what happened. The UnionPay amount can also come out one cent short: a total of 19.99 is sent as 1998 cents. The wallet option should wait for the price, every failed payment should tell the user the network is down and to try again later, and UnionPay should get the exact total in cents.

yuClickEv, the handler for the wallet option, enables and clears the checkboxes and then uses diMoney. diMoney stays null until the order's price comes back from the service. If the user taps early, the code works with a missing amount, and it probably fails when that value is unboxed. The simplest fix is to return straight away while diMoney is null. The tap then does nothing and the wallet checkbox stays unchecked. Once the price arrives, the same tap works as it should.

Each payment path sends an async request, and its callback only acts when result is non-null. When the result is null there is no else branch, so a failed call is dropped silently. I'll give each of those callbacks, in the wallet, Alipay, UnionPay and offline paths, an else branch that shows a long Toast reading "网络异常，请稍后重试". Showing it from the callback means it appears on the thread where the answer is handled. I'll only handle the null result for now. A proper error type can come later. This change doesn't alter any order or balance state on failure, and the test should confirm the order state and wallet balance stay the same after a failed payment.

The UnionPay price is built with (int)(diMoney * 100). Casting to int truncates, and 19.99 * 100 is 1998.999… in binary floating point, so the cast gives 1998. Math.round gives 1999. BigDecimal would also work, but the value is already a double and rounding to the nearest cent is all that's needed. Two tests should pin this down. The first sets a 19.99 total and checks that UnionPay records "1999". The second taps the wallet option before the price arrives and checks the checkbox stays unchecked, then takes the network down and confirms the toast shows and nothing else changes.